In the HiEMClient4C methods that write results back to the message, the local variable holding the "OutData" argument is named Macdat in one method and MacDat in another. It holds the target field name for the output, not MAC data, and that misleads readers. Rename it so the name matches its role. Behaviour must stay the same.

In two methods, the value read from argsMap under "OutData" is used only as the node name passed to setGrandChildNode when the formatted Outdat string is stored in the ETF body. One method reads it with argsMap.get and calls it Macdat. The other reads it with HiArgUtils.getStringNotNull and calls it MacDat. Neither variable holds MAC bytes. The names probably come from copying out of MAC-related code, and they are easy to confuse with removeMacData and with the real byte buffer OutData next to them.

I'll give both variables the same name, OutDataFld. It says the value is a field name and ties it to the argument key without clashing with the byte array OutData. I'm only renaming. The calls that read the argument stay as they are, so the first method still takes a missing argument quietly and the second still rejects it. The change touches only the declarations and the two setGrandChildNode calls. Related cleanups in other classes fix similar misspellings. No behaviour changes, so existing tests that check the output lands in the named field should still pass.